The code that starts showing a full-screen ad no longer builds. The rest of the screen-ad package and the services it depends on have moved to new names: the remote config holder, the impression object, the show-exception error, the thread executors, the service locator fields, and the format index helper. This class still calls the old ones. I want it brought in line with the current API so the project compiles again. Nothing should change in behaviour: the lock and pause wait, the connection check, the timeout of a stuck ad, the cached-ad lookup, and the delayed display check must all work as they do today.

The run method of ShowScreenRunnable does several checks before it shows an ad. It finds the adapter for the content's agent and reads its remote config. If the app is paused, and the config does not set "screenad_check_app_pause" to false, it looks at the keyguard and power state and may retry after 500 ms. It rejects the show when there is no connection, unless the placement name starts with "Core" or "screenad_check_connection" is false. It times out a stuck ad that is already on screen using "screen_fail_after_sec", default 50. It may search the cache for a ready ad, bounded by "screenad_show_mct", default 500. Last, it calls showScreen and, if flag 1 of the impression is still clear, schedules an error check after "screenad_break_dfs", default 4000.

Nothing in that logic is broken. The problem is that the code around it has moved. RemoteConfig, ImpressionTracker and ExceptionAdError, the Handlers holder, and the ServiceLocator fields appState and contextProvider are how this file reaches its collaborators. Other files in the package, such as RewardedScreenAd and AdContentLoader2, already use the new equivalents: the adapter wrapper with getIntParameter and getBooleanParameter, CasContentAd for the impression, AdLoadError, AdsThreads.uiExecutor, and AdFormatName.getIndex. This file has to follow them.

I am going to do a name-for-name move and touch none of the control flow. Every config key and every default stays as it is, and so does the null check on config. I could tidy the checks while I am in here, but a pure rename is easier to review. If anything in the show path then behaves differently, the cause is in the collaborators, not here.

A few spots need a closer look rather than a mechanical swap. The old code had two separate handles, Handlers.scheduler for the 500 ms retry and Handlers.main for the cache lookup, and both now go to AdsThreads.uiExecutor. The lookup runs inline when the caller is already on the main looper and otherwise posts and waits, so uiExecutor has to be assignable to Handler and really be bound to the main looper. Otherwise the wait could deadlock or never run inline. The retry also needs to keep a schedule(delay, runnable) method on the same executor. The keyguard lookup now gets its context from contextService.getApplication() instead of contextProvider.getContext(). An application context should still serve getSystemService for the keyguard and power services, but I will confirm that it is never null at this point.

The network lookup for the timeout moves from AdapterUtils.findNetwork to AdapterHelper.createNetwork. The name "create" worries me a little. I still need to check that it returns the existing network for the source id, not a fresh instance with a default config, because otherwise "screen_fail_after_sec" would always read as 50. AdapterUtils stays imported for scheduleErrorCheck, and I need to see where AdapterHelper comes from. ContentInfo ends up imported but unused here, which is harmless.

For tests, compiling is the first bar. Beyond that I want tests to pin down the config-driven branches. A paused app with a locked screen retries after 500 ms. "screenad_check_connection" set to false skips the network check. A different format that is still visible fails with code 12 only when "screenad_break_impr_samef" is true. A negative "screenad_show_mct" skips the cache lookup. The display check is scheduled with the "screenad_break_dfs" value when flag 1 is unset. An exception from showScreen should arrive at onShowFailed as a "Show exception" error.